Callers that need a resized image URL currently go through several differently named helpers: getResizedUrl, getSizedImageUrl and buildImageUrl. All of them take a source URL, a width, a height and a boolean flag. Every screen that loads thumbnails, product images, share pictures or media should build these URLs one consistent way. That way the behaviour stays uniform and can be maintained in one place.

Right now the list items, table cells, pager adapters and SocialShareManager all ask ImageUrlUtils for sized image URLs, but under different names. MediaItem and most others call getResizedUrl, OrderDetailPackageItem calls getSizedImageUrl, and the CMS cells call buildImageUrl. The arguments look the same in every case: url, width, height, true, except that RecommendProductItem passes Boolean.TRUE for the flag. This MediaItem call passes entity.itemWidth and entity.itemHeight. I'm moving every caller onto a single WebUrlUtil.urlString with the same four-argument shape, and swapping the import along with it. This is a rename of the call sites, not a rewrite of the loading logic.

I can't assume the three old helpers behaved identically. I still need to check that urlString gives the same result for relative paths such as "/app/SFHT_1024.png" and for the boolean flag. I also need to find callers in files I haven't opened yet. A test should compare urlString output against the old helpers for absolute URLs, relative URLs, and non-square sizes.